The wallet test only covers a balance and bill that were set up behind the app's back: the spend comes from the backend opening a VIP, not from anything the user does. That leaves the way people actually move coins untested: opening a chat, using its gift panel, recharging there, and giving coins to the chat partner after entering the payment password. We want this job to cover that path end to end. Recharge should open the web pay page for the user's account. A gift of 100 coins should reach the friend and leave the sender's wallet 100 lower. The bill list should show that transfer as its only entry.

Today the test registers Mia directly against the backend state. It calls openVip(uid, 1) to create a spend, logs in, and goes from the me tab to the wallet and then the bills. It asserts a single bill of "-500", and after the bills close and the wallet resumes, a balance of START_GOLD - 500. None of that spend passes through the app's UI. A broken chat gift flow or payment-password step would go unnoticed, even though that is the main way a user spends coins on someone else.

I want the spend to come from the chat instead. That needs a second user, Ben, who exists both on the backend and in the in-process IM. Otherwise NimP2PMessageActivity has no partner to open. I'm pulling the registration into a small register(phone, nick) helper. It sends and uses the SMS code, sets nick and avatar, and registers the IM account, so creating two users doesn't repeat itself. Mia also gets a payment password set on the backend beforehand. Without it, the give flow would probably branch into setting a password rather than asking for one. The backend stub's setPaymentPassword needs a check that it exists and that the gift transfer endpoint behaves.

In the chat, the gift and red-packet entry points are easiest to reach by content description, using the gift_action and intput_panel_redpacket strings. So I'm adding a recursive find helper that walks the decor view by type and optional description. The alternative would be view ids. But these panel buttons may be built in code or reused across panels, and a description also ties the test to what a user would hear. Whether those views actually carry those descriptions still needs a look in the layouts or panel code. The recharge button lives in the gift dialog, so I'll reach it through ShadowDialog.getLatestDialog() and R.id.charge. The pay screen is checked only by the URL its WebView last loaded starting with UriProvider.getChongUrl(). Nothing is actually paid.

For the gift itself, GiveGoldToUserActivity takes "100" in editGold and tvSure. The password is then typed into the GridPasswordView inside its password fragment. The test needs a way to reach that fragment's view, probably an accessor on the activity. The first backend assertion is that Ben's goldNum is START_GOLD + 100. That proves the coins really moved before the wallet is looked at at all.

The edge cases matter for the counts. The bill list must still hold exactly one item. Opening the recharge page must therefore add no bill, and the gift must add exactly one, shown as "-100". After the bills activity finishes, the wallet is paused and resumed. It should ask for its balance again and show START_GOLD - 100. I'll note that with a short comment, since that refresh is the point of the resume. The phone numbers must not collide with the dress-up test's 933000002, and 933000001 and 933000011 don't.

So the test should pin down five things. Recharge leads to the web pay page. Giving coins with the payment password credits the friend. The sender's bills show the single -100 entry. The wallet balance drops by 100 after returning from the bills. The class comment and test name should say this new scope rather than the old balance-and-bills description.